The test helper that taps a view by id clicks it even when the view is hidden or off-screen, so tests pass on taps no real user could make. Taps should fail, naming the view, when it isn't visible on screen, and tests need a way to bring a scrolled-away view into view first.

Right now tap(Activity, int) finds the view and calls performClick, then idle. performClick ignores visibility entirely, so a button that is GONE, inside an invisible parent, or scrolled below the fold still "works" in tests. I'll add a tap(View) overload that first checks isShown, which covers the whole ancestor chain, and then getGlobalVisibleRect, which returns false when the view lies outside the window. On failure it throws an AssertionError carrying the resource entry name, or toString when the id is NO_ID, because getResourceEntryName would throw on that. The id-based tap will delegate to it, and taking a View directly also covers views found by other means.

Because tests whose targets sit in long scrolling layouts will now fail, they need a way to scroll like a user. requestRectangleOnScreen with the view's own bounds asks the scrolling parents to reveal it, and idle lets layout settle. Other callers of tap probably need a scrollTo added, and that needs a look. Tests should pin down a hidden view, an off-screen view, and a view that is tappable after scrollTo.